The EULA accept handler builds its Single by hand-wiring an internal RxJava operator class and wrapping it in a raw Single constructor. This depends on library internals. It should use the public Single API instead, with unchanged behaviour: on success the activity finishes, and on failure the error is logged and the screen stays open.

Right now AcceptClickListener takes the update Single, which is already observed on the main thread and has AcceptErrorHandler attached. It builds an rx.internal.operators.j1_2 from that Single and AcceptCompleteAction, wraps the result in new rx.Single, and subscribes with no-op actions. As far as I can tell, j1_2 runs the action when the source succeeds, which is what Single.doOnSuccess does. The same pattern shows up in EulaAcceptListener and in the other spots that use i_2, m1_2 and the raw constructor. Those move to just, fromCallable and create, so I'm changing this file to match the rest of that migration.

I'll replace the pair with update.doOnSuccess(completeAction), subscribe to it directly, and drop the j1_2 import. A test should check two things. A successful update runs AcceptCompleteAction and finishes the activity. A failing update goes through AcceptErrorHandler, does not finish, and does not crash, because both subscribe callbacks are no-ops. The branch with no active profile stays untouched.